The broker showcase screen never loads the broker's selected, second-hand or rental listings. Those requests fail as soon as they are called, before anything reaches the network, so the rows stay empty. These three agent listing endpoints need to send their map request bodies and return data the way the other endpoints do.

`getAgentHouseSelected`, `getAgentRentHouse` and `getAgentTradeHouse` all take `@Body jsonMap: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so the compiler probably writes this parameter to Java as `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard, so it probably throws while parsing the method, and the call never runs. Maps whose values are final, like `Map<String, Int>` or `Map<String, String?>`, get no wildcard, so those methods elsewhere can stay as they are. The same `Map<String, Any>` body pattern appears in the attention list methods, so I fix those as well.

I plan to mark the value type with `@JvmSuppressWildcards`. The callers keep passing the maps they already build, and the JSON body stays the same. Changing the parameter to `HashMap` would also remove the wildcard, but it would tie callers to one concrete type. Switching to a caller-built `RequestBody` would move serialization into every screen. Putting the annotation on the whole interface would touch methods that don't need it. A test should build each API through Retrofit, invoke these methods, and check that no IllegalArgumentException is thrown. It should also check that the generic parameter type has no wildcard.